The services list parsing uses misleading names: the array from "ServiceDetails" is called a category array, and a list of many services is held in a singular variable. The names should say what the data is, so the response handling reads correctly and is easier to maintain.

In ServicesListFragment's response handler, when status is 1, the code reads the "ServiceDetails" array into a variable named categoryJArray. It then parses it with Gson into an ArrayList<Service> named service, passes that list through MyAppSession.UpdateCartService, and appends the result to arrServices before notifying the adapter. The category name is probably left over from similar parsing code for categories. The singular service hides that this is a whole list. I am renaming them to servicesJArray and services. The behaviour stays the same, since the parse, the cart update, the addAll and the notifyDataSetChanged all keep their order.

The same tidy-up goes into CreatedPackageFragment. There, callGetHomeDataAPI becomes callGetCreatedPackagesAPI, and its categories list becomes packages, so the names match what the code fetches. Nothing else has to change, because these are local names and one private method with a single caller in onResume. No test is needed beyond confirming the build and that the list still fills.